GeolocationAndroidParams and the other POJOs mark their JSON field names with an annotation of unclear origin, `d9.b_2`, instead of Gson's standard `SerializedName`. The mapping should use the standard Gson annotation so it is readable and Gson reliably honors the JSON names.

Today every field in GeolocationAndroidParams carries `@b_2("...")` imported from `d9`. The names are priority, inactiveTime, fastestInterval, intervalInactive, fastestIntervalInactive and backgroundCheck. What `b_2` is remains unclear. Whether Gson actually reads it as the serialized name still needs a look. If it does not, Gson falls back to the Java field names. Here those names happen to match the JSON keys, so this class would probably still map correctly. Classes like StudyUser, with keys such as current_address_id, would break. Swapping in `com.google.gson.annotations.SerializedName` with the same string values removes that doubt and keeps the JSON names exactly as they are.

This is the same import and annotation swap across every POJO that uses `b_2`, including the `value =` form in ReferralStudy. The Parcelable code and the null-versus-0 parcel handling are not touched. Once no references remain, the `d9` dependency is probably unneeded, but that needs checking. A test should deserialize a sample JSON into GeolocationAndroidParams and confirm each Integer stays null when its key is absent. It should also serialize the object and check that the keys come out unchanged.